The browser-footer code in app.viewbinding imports the same types under several different aliases. InternalBrowserControlViewModel is imported as WebContent, WebViewState and BrowserButtonsViewModel, and ButtonBarBinding as WebContentFooterBinding and InternalBrowserBinding. This makes the code hard to read and search. Each type should be called by its real name everywhere, with no change in behaviour.

Right now bindWebContentFooter takes its binding as WebContentFooterBinding and casts the factory result to ViewModelBinding<WebContentFooterBinding, WebContent>. Both are import aliases for ButtonBarBinding and InternalBrowserControlViewModel. The sibling files use their own names for the same types: ButtonBarBinder uses BrowserButtonsViewModel, WebViewModelInitializer and InternalBrowserControlLauncher use WebViewState, and InternalBrowserBindCoroutine uses InternalBrowserBinding. A reader can't tell these are one type without checking every import block. Adding one more alias, or moving them into a shared typealias file, would keep the indirection. Dropping the aliases and writing the real names is simplest, and it needs no new declarations.

Aliases are purely compile-time, so the signatures, the unchecked cast and the use of the outer scope in viewBinder.bind all stay the same. InternalBrowserControlViewModel is in the same package, so its import can go entirely. ButtonBarBinding needs a plain import. WebViewModelInitializer's PipelineSite alias for ContentRequestPipeline is the same kind of thing and should go too. The nested Action references change from WebViewState.Action to InternalBrowserControlViewModel.Action. No behaviour test is needed beyond the project compiling and the existing binding tests passing. A grep for leftover "as" imports of these two types should come up empty.